ZoomableTextureView has some small bits of noise in its transform and touch handling. It casts a value to Matrix when that value already is one, and the zoom log message is built by joining an empty string with the event text. These make the code harder to read and draw lint warnings. The class should do exactly what it does now, with that noise gone.

In the reset path and at the end of touch handling, the view calls setTransform with transformMatrix cast to Matrix. The reset path calls setTranslate and setScale on transformMatrix, which suggests it is already a Matrix. That would make the cast redundant. I still need to check its declared type to confirm the cast really does nothing. The touch handler also logs with "" + event.toString(). Since toString already returns a String, the empty-string join only adds an extra concatenation.

I will drop the cast and pass transformMatrix straight to setTransform. I will also pass event.toString() straight to Log.w. If event were null, the old form would also fail, because it calls toString first, so nothing changes there. The Matrix import is probably still used elsewhere, but I should check so it doesn't become unused. No test is needed beyond making sure the project still compiles and the zoom and reset behaviour stays the same.